The public audio club's room class exposes only a few of the underlying audio room's members under the short names its callers use. The room's screen also reads the role changes, messages, track updates, audio levels, errors, speakers and room-ended state. It needs the game chosen from the games sheet, whether shared audio is on, and the audio mixing mode. Without these it cannot compile against the room.

Right now class j extends AudioRoomManager and adds only h_2 for the HMS SDK and j() for the local peer id. The public audio club fragment and its callers probably reach for more state under short names: the role-change stream, messages, track updates, audio levels, errors, speakers and room end. Those names are missing, so the calls don't resolve. I'll add read-only getters that forward to the base class's roleChanged, messages, trackUpdates, audioLevels, errors, speakers and roomEnded. That matches what StreamViewModel does for the video call under its own names. Duplicating the state would let the copies drift. Where a short name may clash with an existing member or method, such as j(), I use a suffixed form like u_2, p_2, v_2 or x_2.

The room also holds its own state. One piece is i, an s0 holder for the picked game, which mirrors the new game view model n. The others are J, whether shared audio is heard, which starts false, and K, the mixing mode, which starts at AudioMixingMode.TALK_AND_MUSIC. These are @JvmField so Java-style callers can use the fields directly. A test should check that each getter returns the same instance as the base property, and that J and K start at those defaults.